Generating target course IDs from rules goes wrong in two cases. When a derived-course rule's ID length differs from the source course's ID, the trailing part is truncated or an index error is thrown. When a compare-position replacement is applied, the characters before the compare position are lost, so the replacement lands in the wrong place. Target IDs should keep the source's full text with only the intended segment replaced.

In the derived-course branch, the back segment is cut from sc.courseID using mc.courseID.length() as the end index. That mixes two strings. If the source ID is shorter than the rule's ID, substring throws. If it is longer, the tail is silently dropped. I'll take everything from mc.dercEnd + 1 to the end of sc.courseID with StringUtils.substring. It also returns an empty string instead of throwing when the start index is past the end. Front and middle stay as they are, and so does the target side, which still uses this.courseID's own length.

In the compare branch, the StringBuffer is seeded with the slice starting at com.getCmprbgn(). The following sb.replace still uses getCmprbgn() as an absolute offset, though. So the prefix is missing and the replacement is offset by the prefix length, or sb.replace throws when the buffer is shorter than that offset. Seeding from index 0 keeps the prefix and makes the replace offsets correct. StringUtils.substring also tolerates a source shorter than getCmprbgn() + replaceString.length().

Tests should cover:
- a source ID longer and one shorter than the rule ID in the derived path;
- a nonzero compare position, checking that the prefix survives and the replacement sits at that position before trailing whitespace is trimmed.